ImageIndicatorView and the sibling custom views (feature description, flavour profile card, drink schedule card) find their child views through the project helper `aq.ViewLookup`, whose name says little about what it does. They should use the same standard AndroidX view binding lookup that generated bindings use. Behaviour must not change: the same children are found, and a missing required child still fails naming its ID.

Right now each view builds its binding by hand. It calls `ViewLookup.findChildView(id, parent)` for each required child and casts most results to a nullable type. Before each lookup it updates `missingId`, so the thrown exception names the first child that is absent. In `ImageIndicatorView`, `image` and `indicatorsContainer` are looked up on `this`. For each indicator, the `indicator` child is looked up on the freshly inflated `view_progress_indicator` layout and throws a `NullPointerException` with the resource name when it is missing. I want every call to go through `ViewBindings.findChildViewById<View>(parent, id)` instead. The main trap is that the argument order flips, so the parent now comes first. I keep the explicit `<View>` type argument and the existing nullable casts, which leaves the `missingId` chains and error messages unchanged. I should confirm that the old helper also searched the parent's descendants in the same way, so lookups behave identically.

The other component files need an `android.view.View` import. This file probably already imports it, but I'll check. Once no callers remain, `aq.ViewLookup` can probably go, but I need to search the project for other callers first. Tests should inflate each view and assert that every binding field is non-null and that one indicator is inflated per level. They should also check that a layout lacking a required child throws and names that exact ID.